Two startup gaps need fixing. Test builds open straight into the main screen, or onboarding for a new user, so testers never see the trial-mode screen; they should see it first and then continue to whichever screen they would normally get. Separately, the option to show debug messages in their own window does nothing: no window appears and the messages go nowhere visible. Opening it should show a separate "debug messages" window that receives the log output from then on, which matters when diagnosing problems.

At startup the application looks up the first stored User with UserFinder.findFirstSilent. If one exists, it assigns the static user, switches to CurrentScene.MAIN and then calls SubscriptionHelper.initialise. Otherwise it switches to CurrentScene.ONBOARDING_START. Nothing distinguishes a test build, so the trial screen is never reached on this path. I plan to keep the branching as it is and only choose the first scene with BuilderConstants.isTest. In a test build both branches go to CurrentScene.TRIAL_MODE, and otherwise the existing targets stay. Keeping the branches means the user is still assigned before the switch, so the main controller's onSceneChange finds it, and SubscriptionHelper.initialise still runs only for an existing user. The trial screen must then move on to MAIN or ONBOARDING_START depending on whether a user exists. That logic lives in its controller and still needs a look to confirm it makes the same choice.

showDebugLogWindow currently has an empty body. I plan to load the debug-messages FXML from the gui/debug resources into a new Stage, titled with MAXIUMISER_DESKTOP plus " - debug messages", show it, and keep the loaded controller in debugMessagesController. appendToDebugLog probably writes through that field, so assigning it is what makes later messages appear. Anything logged before the window opens probably does not show in it. A load failure is wrapped in a RuntimeException rather than swallowed, because a missing FXML is a build error worth surfacing.

Tests should cover the four startup cases: isTest true or false, with or without a stored user. Each should check the first scene and that SubscriptionHelper.initialise runs only when a user exists. A further test should check that opening the debug window sets debugMessagesController, so later appended messages reach it.